On the WhatsApp status screen, the overflow menu never appears. The screen has a header bar, but it is not wired up as the action bar, and the menu-creation method has a fragment-style signature that the activity never calls. Even with a visible menu, every action would refuse to run on API 23 and above for users who have never stored the "savepermission" flag, because a missing flag counts as "not allowed". The menu should show, with the sort option hidden and no duplicate title. An unset flag should allow the actions, matching how the Folders screen treats it.

Right now the activity inflates fragment_whatsapp_status and wires up the back button, but it never calls setSupportActionBar, so the wp_header Toolbar in that layout is just a plain view. The menu code is onCreateOptionsMenu(Menu, MenuInflater), which returns void. That is the Fragment signature. On an AppCompatActivity it is only an unrelated overload, nothing calls it, and it carries no @Override, so the compiler never flagged it. The result is that main_menu is never inflated and onOptionsItemSelected has nothing to respond to.

My fix is to make the Toolbar the support action bar right after setContentView. I also turn off the title display, because the layout probably already shows its own heading and the activity label would otherwise appear on top of it. I considered inflating the menu into the Toolbar directly with inflateMenu and a click listener. I rejected that because the existing onOptionsItemSelected override already expects the standard activity menu path. So I rewrite the method as the real activity override: it returns boolean, uses getMenuInflater(), still hides action_sort_by, and returns the super result. Adding @Override means this kind of mismatch will fail at compile time in future. Once this is in, the MenuInflater import is no longer used.

The second problem comes to light once the menu is reachable. getPermissionCheck reads "savepermission" from the "Permissioncheck" preferences with a default of false. On API 23 and above, every action then refuses to run until something explicitly writes true, and network stream fails without any toast. The Folders screen defaults to true, so I change the default here to match. After that, only a flag explicitly stored as false blocks the actions. I'll update both doc comments to say this. I should still check whether other callers of getPermissionCheck in this class depend on the old default.

A test should check three things. First, the options menu inflates with action_sort_by hidden. Second, on API 23 and above with no stored flag, a menu action goes ahead. Third, with the flag stored false, the action is refused, and network stream shows no toast.